The browser and JS-bridge code has built up clutter that makes it harder to read and review. It has casts the compiler does not need, a doubled semicolon, extra parentheses, and a throwaway boolean in the URL-override handler that is always true. I want this code tidied so that each line says only what it means. Behaviour must not change: every URL that is intercepted today must still be intercepted, and lifecycle calls and service lookups must still reach the same targets. Clearer code lowers the risk of misreading it during later changes.

In the browser manager, `shouldOverrideUrlLoading` declares `boolean flag = true` and never sets it to anything but true. It returns `flag` from each bridge branch: invoke, transfer and initialize messages. When the wrapped `webClient` handles the URL, it sets `flag = true` again and returns it. The method therefore returns true on every path except the final fallback to `super.shouldOverrideUrlLoading`. The variable makes a reader wonder whether some path returns false, and none does. Returning `true` literally says the same thing more plainly.

The rest is noise of the same kind. `onResume` and `onPause` cast `webView` to `Object` before passing it to `BrowserSettings.invokeMethod`. `initLogin` wraps an already cast `activity` in a second pair of parentheses. The storage field ends in `;;`. `onLoginSuccess` casts the result of `ServiceManager.getInstance().get(AccountManager.class)`. That lookup is probably generic and returns the type of the class argument, so the cast adds nothing. The action classes repeat the same pattern for `AccountManager` and `ConfigManager`, and I'll tidy them in the same pass so the codebase stays consistent. Elsewhere there are fully qualified names that a proper import replaces, and temporaries that are returned right after they are assigned.

I am changing only form, not control flow. I'll keep the `(BaseActivity)` cast in `initLogin` because `activity` is declared as `Activity`, and only the extra parentheses go. One edge case needs checking. Dropping the `(Object)` cast is safe only if `invokeMethod` has no overload that would now bind more specifically to a `WebView`. I also need to confirm that `ServiceManager.get` really is generic, or the build will fail wherever a cast is removed. Neither point can change behaviour silently once the code compiles and the overload set is confirmed.

A test should check the override contract. It should return true for invoke, transfer and initialize bridge URLs, and true when the inner client claims the URL. For an ordinary URL it should return whatever `super` returns. A smoke check that resume and pause still reach `onResume`/`onPause` on the WebView would confirm that the reflective calls still work without the cast.